The artist screen's view model passes an unclear reference, pn7.b, as the sharing strategy for its artist, local albums and local songs state flows, and the playlist view model does the same. The sharing behaviour should be spelled out plainly so the code reads clearly and reliably resolves against the coroutines library.

Right now LocalArtistViewModel turns three DAO flows into StateFlows with stateIn in viewModelScope: artist starts at null, and localAlbums and localSongs start at emptyList(). Each one passes pn7.b as the started argument. Nobody can tell from that name what policy it stands for, and it leaves the build depending on a symbol that probably shouldn't be relied on. I want the real API type, and the value I'm choosing is kotlinx.coroutines.flow.SharingStarted.Lazily. With Lazily, collection of the upstream begins when the first subscriber arrives and then continues for as long as viewModelScope lives. That fits a screen that should keep its data after it first loads.

I could pick WhileSubscribed with a timeout, which would free the DAO queries when nothing is collecting. But that changes lifecycle behaviour, so I'm not doing it in the same step. PlaylistViewModel2 uses the same odd reference, and I'll update it alongside with the same value. A test should confirm that each flow starts at its initial value, which is null for artist and empty lists for albums and songs. It should also confirm that the flow emits DAO data once it is collected.